In the teacher application form, picking a profile, ID or student-card picture from a gallery that returns no media row for the chosen item makes the form break instead of carrying on. The app should simply skip the upload for such a pick, leave the form open and usable, and send nothing to the picture-upload endpoint.

Both BaseInfoFragment and SecureInfoFragment handle the gallery result in the same way. They query the content resolver for the picked Uri and call moveToFirst without checking what it returns. Then they read the path column and pass it to uploadImage. When the provider answers with an empty cursor, the read on a cursor with no row fails, so the form goes down. The cursor is also not closed on that path.

I'll have both fragments upload only when moveToFirst returns true, and close the cursor in a finally block so it is released either way. A null path coming from a row that does exist is a separate case that I'm not handling here. For the test, I'll register a provider whose query always returns an empty MatrixCursor. Then I'll feed a result pointing at it to each of userImage, identify_image and student_card_image, stepping to the later page for the last two. The test should assert that "Reg/uploadPic" was never called and that the activity is not finishing.